Several GUI tests each carry their own helper for locating a Swing component by type and optional button text. These copies have drifted apart in signature and behaviour. Some tests even borrow another test class's package-private helper. The tests should share one lookup so fixes land everywhere and tests stop depending on each other.

This test locates the visible JFrame holding an AiShapePointSymbolPanel by calling AiShapeLayerSelectionTest.find, a static package-private helper that lives in a sibling test class. That helper walks a Container recursively and returns the first component that is an instance of the given type. When text is non-null, it also casts the component to JButton and compares the text. Other tests have their own variants: WatershedTestSupport.find, StandInSupport.find with two arguments, and a JLabel-only find in RmiProgressImplTest. I am consolidating on a single ViewerTestSupport.find(Container, Class, String) in hec.dssgui. Moving the helper into AiShapeLayerSelectionTest's package would still leave the other copies in place.

Here the call passes text as null, so the JButton cast never happens and the search depends only on the panel type. Once AiShapeLayerSelectionTest drops its own find, this test has to import ViewerTestSupport and use it for both lookups. The assertions stay the same. They should still find the panel and assert it is not null.